The kaihei filter screen decides between the kaiheimatch and kaiheisquare report names from a filter type passed in its arguments, but that type is only read in onViewReady. Anything during preload view setup sees the default value. The filter type should be read before that setup runs, so the correct report names are used from the start.

The filterType field's comment says it is set in onViewReady from the arguments: a value of 2 picks the kaiheimatch report names, and any other value picks the kaiheisquare ones. createPreloadView builds the content view, including the game mode recycler view and the reset and confirm buttons, and then loads user info. It runs before onViewReady, so filterType is still its default of 0 at that point. Anything in that method that depends on the type, or anything it triggers, probably reports under the square names even on the match screen.

I will read filterType from getArguments() in createPreloadView too, guarded by a null check, right after the views are found and before the user info lookup. I keep the existing read in onViewReady rather than removing it, and I update the field comment to name both places. Reading an int with getInt gives 0 when the key is missing, which matches the current default. A test should open the fragment with filterType 2 and check that match report names are used during preload.